Across the widget and ring modules, imports are renamed with misleading aliases. For example, Hilt's AndroidEntryPoint is imported as WidgetCallback and OnTitleBarListener as ListCallback, so the annotations and interfaces read as something they are not. This confuses readers and reviewers. The real names should be used instead.

In WiThemeDetailFragment, dagger.hilt.android.AndroidEntryPoint is imported as WidgetCallback and used as the class annotation. com.hjq.bar.OnTitleBarListener is imported as ListCallback and listed among the implemented interfaces next to ThemeContract.ThemeView and View.OnClickListener. Behaviour is correct, but the names are misleading: "WidgetCallback" looks like a listener, not a Hilt entry point. Sibling fragments are worse. In one, the ThemeView contract is aliased as OnTitleBarListener, which collides in meaning with the real title-bar interface. In another, AdLoader is aliased as AdWidgetHelper while AdWidgetHelper is aliased as AppSettings.

I'm dropping the aliases and using the plain imports rather than picking better alias names. No name clash seems to force an alias here, so the real type names are the clearest choice.

Every use site has to follow the rename, including explicit super<...> qualifiers like super<OnTitleBarListener>.onTitleClick, anonymous object types, and generic arguments to the Hilt_ base classes. Before removing each alias I still need to check that the plain name doesn't clash with another import in that file.

Compiling is the real test. Hilt must still generate Hilt_WiThemeDetailFragment, and the title-bar callbacks must still override correctly.